On the medication info main screen, and in other activities that share the top-bar pattern, replacing the top bar fragment always adds a back-stack entry. That happens even when the new bar has the same title as the current one, for example when the bar is restored along with the screen. The extra entries mean Back has to be pressed again only to pop a bar that looks identical. Back navigation should skip these duplicate bars.

In MedicationInfoMainActivity, the else branch of the top-bar setup replaces the fragment in R.id.modeltopLayout with a new TopFragment. It then always calls addToBackStack with TopFragment's simple name. So when the bar is rebuilt with the same title, as happens when it is restored with the screen, a meaningless entry is pushed and Back pops it without any visible change. I'll still do the replace, but push an entry only when the incoming title differs from the existing fragment's TITLE argument. I compare with TextUtils.equals so that a null title on either side is handled without a null check.

This relies on the existing fragment having arguments. That probably holds because the code already reads them, but it still needs a look. The same guard goes into the sibling activities, such as ExerciseRecordActivity and WoundCareActivity. A test should confirm that a same-title replace leaves the back-stack count unchanged, while a different title still adds exactly one entry.